The banner setup in the card fragment, and in the other banner screens, calls the com.youth.banner library through short, unclear names such as y, v, w, q, u, A, B and a listener type b_2. Nobody can tell what these calls do. They probably do not match the library's documented API. The fragments should use the library's readable public API so the code is clear and builds against the library as published. Banner behaviour must stay the same.

When there is more than one image, the fragment makes the Banner visible and sets the click listener. That listener is the anonymous b_2 with method a(int), and it forwards bannerUrls.get(position) to onBannerUrlClick. Next it sets GlideImageLoader and the images, toggles autoplay off, sets a 3000 delay, and then turns autoplay on. It finishes with A(true) and B(). Each single-letter call maps to a named method. y is setOnBannerListener with OnBannerListener.OnBannerClick, v is setImageLoader and w is setImages. q is isAutoPlay, u is setDelayTime, A is setViewPagerIsScroll and B is start. I swap them one for one and keep the call order and arguments exactly as they are, so behaviour does not move. The import changes to com.youth.banner.listener.OnBannerListener.

A wrapper or adapter around the old names would keep the unclear calls alive, so I am not using one. The same mapping has to go into the Vip, Qiezi, Video, Live and equipment screens. Those screens also use C/D, which become startAutoPlay/stopAutoPlay, and r/x, which become setBannerStyle/setIndicatorGravity. Any other users of b_2 still need a look. A test should confirm three things. With more than one image, tapping position n opens bannerUrls[n]. Autoplay runs every 3000 ms. With exactly one image, the banner is hidden and bannerImage is shown.